The shared support library has renamed several of its helpers. The status-bar height lookup has moved out of ScreenUtils, and MessageDialog's nested builder class has a new name. ApplyRuleFragment still refers to the old names, so it no longer compiles against the library. The fragment needs to build again, with its toolbar padding and its two dialogs behaving exactly as before.

In ApplyRuleFragment, on KitKat or later, the toolbar gets top padding from com.support.libs.utils.ScreenUtils.getStatusBarHeight(hostActivity). The dialogs in showResumeApplyDialog and showReviewingDialog are built through MessageDialog.MessageDialogBuilder. The library now exposes the status-bar height on StatusBarUtils, and the builder is MessageDialog.Builder. Other files are moving the same way: SearchFragment already imports StatusBarUtils, and many call sites switch to MessageDialog.Builder. The fix here is to point the three references at the new names.

I'm not adding compatibility aliases in the library. Every caller is being migrated in the same sweep, so a deprecated shim would just be dead weight. The ScreenUtils call is fully qualified inline, so I replace it in place and don't touch the imports. The calls made on the builder (setMessage, setNegativeButton/setPositiveButton, setOnButtonClickListener) stay as they are. Other callers already use these methods on MessageDialog.Builder, so the renamed class probably keeps them, but I should still confirm that each one, including the CharSequence setMessage overload, exists with the same signature. There is no logic to unit-test. The checks are that the module compiles, and that on a device the toolbar padding matches the status bar and both dialogs show the same text and buttons and route clicks to ApplyRuleDialogClickListener and ApplyRuleDismissListener.